The hold detection listener still talks to the codebase's old local wrappers: the desugared j$ utilities, a project-local logging chain with its own method names, and a project-local message-builder API. The surrounding modules are moving to the standard library, Flogger's GoogleLogger, and the standard protobuf-lite builder vocabulary. This listener should do the same, so it compiles against the shared types and reads like its neighbours. Logging output, log sites, and the updates sent to the callback must stay exactly as they are today. That includes the order in which the error path closes resources, records metrics and notifies the callback.

Right now this listener imports Objects from the j$ namespace. In onError it builds a warning through a nested chain of LogCall casts, using withMetadata for the client-error and persistent-logger flags, withCause for the exception and withInjectedSite for the call site, and then calls logWithArg with the error code value. Every path that reports to the UpdateCallback works the same way. It gets a MessageBuilder from HoldDetectionUpdate.defaultInstance.newBuilder(), calls ensureMutable, and reads the builder's instance field directly. It then sets body and mode and builds. onLog does the same thing once more for a nested RecognitionLogEvent.

This is a naming and type migration, not a behaviour change. The neighbouring files are already switching to java.util, to GoogleLogger with with/withInjectedLogSite/log, and to a ProtoBuilder whose instance is reached through an accessor. While this listener keeps the old names it will not line up with the shared types once the wrappers go away. So I'm moving it onto the same vocabulary. The logger chain's casts become GoogleLogger.Api, withMetadata becomes with, withInjectedSite becomes withInjectedLogSite, and logWithArg becomes log with the same format string "hold detection model error: %d". The site arguments stay the same: the class path, "onError", 379, and the file name. The logApi local in the outbound-event handler changes type to GoogleLogger.Api. The call into ErrorLogger.logWithSiteAndArg stays as it is.

For the builders, I change the declared type to ProtoBuilder and call newBuilderForType() rather than newBuilder(). I also replace the field read of instance with instance(). I considered keeping the field and only renaming the type. But the other migrated call sites already use the accessor, so the field would be the odd one out. The ensureMutable() call stays before each instance access. That ordering matters, because the cast instance is written directly: body, mode, and for the log event its payload and the bit in kind. The code has to be writing to the mutable copy and not to the shared default instance. The mode values stay as they are: 9 for a model error, 3 for a recognition log, 7 for IVR detected, 4 for do-not-record, 8 for audio error and 2 for notify user.

There are some edge cases. The Objects.requireNonNull checks before each body assignment have to keep their meaning after the import switches to java.util.Objects. That holds, since both throw on null. In onLog, the event passed in is checked the same way, so a null event still fails before anything is sent. The throttled info log in onLog goes through ThrottledLog.atMostEvery with TAG_LOGGER.atInfo() and a one-minute window. That code doesn't change, but it now receives a GoogleLogger.Api, so I need to check that its parameter type accepts this. The comment in onError says closing is queued before the metric and the update. I'm not reordering anything, so the receiver still learns of the error only after release has started.

Other things need to change with this. TAG_LOGGER on HoldDetectionModelRunner probably has to be declared as a GoogleLogger for atWarning() and atInfo() to return the right API. The message classes' defaultInstance also has to offer newBuilderForType(). Both need a look where they are defined. ErrorLogger.logWithSiteAndArg also needs a check that it takes the new logger API type.

A test should drive each listener callback with a fake UpdateCallback. It should assert the mode and body type of every HoldDetectionUpdate delivered, and for onLog that the payload carries the original event. It should also check that onError records its warning with the error code as the argument and the cause attached. Finally, it should check that the error update's mode is 9 and its body is the default ModelErrorEvent.